Several problems in the main screen need fixing. Each row in the video list should show its own thumbnail. Today the list instead takes the first link's address, or crashes when a row has no links. When the screen is destroyed, the shared app state keeps a message handler that belongs to the dead screen. Loading the saved settings leaves database cursors open, and leaves the database open if a read fails. The check that decides whether to open a link in an external video player tests the same keyword twice, so the second keyword never matches.

The list-building code in MainActivity fills parallel lists (titles, descriptions, thumbUrls, links) from instance.listModSJ. For thumbnails it checks whether thumbUrl is null and, if not, adds listArg.get(0).url. That address is the first playable link, not the image, so rows show the wrong picture. If a row has a thumbnail but an empty listArg, get(0) throws and the lists stop building. The same pattern appears in both places where the lists are built. The fix is to add thumbUrl itself and keep "" for null, so the parallel lists stay index-aligned. A test should set distinct thumbUrl values on the first two rows, clear the second row's listArg, trigger a list rebuild (for example with btnPrev), and assert that the first three thumbUrls are the two image addresses followed by "".

Next is the handler. onCreate registers a fresh logHandler on the singleton through setmHandler, and onDestroy does nothing with it. Background work that posts messages through the singleton can reach a destroyed activity. ContentLoadTask probably now asks data.getmHandler() at send time, which makes a stale entry matter more. Clearing the handler unconditionally in onDestroy would be wrong: when a new MainActivity is created before the old one is destroyed, the new one has already registered its own handler, and clearing would silence it. So I keep the handler I created in a field and null the shared slot only if it still holds that same object. Any code that reads getmHandler() probably needs a look for null handling.

loadDB opens the database and runs three rawQuery calls in sequence into one cursor2 variable, never closing any cursor. Each reassignment leaks the previous cursor. I close cursor2 before each reassignment and after the last loop. The database is only closed on the success path, and the empty catch swallows any failure, so a bad row or missing table leaves the connection open. Declaring database before the try lets the catch close it when it was opened. Cursors opened before an exception still leak in that case; try-with-resources would cover that, but I am keeping this change narrow. I also keep the existing order in which pathPrefix is appended, because the comment says its final value depends on it.

The external-player branch tests sWhich.contains(lstWord.get(0)) on both sides of the "||", so the second operand is dead. The intent is plainly to accept either of the first two keywords, so the second check should use lstWord.get(1). This changes behaviour for URLs that match only the second keyword: they now go to the ACTION_VIEW video intent instead of the other branch.

I considered guarding listArg.isEmpty() instead of switching to thumbUrl. That would stop the crash but would still show a link address as an image, so using the real field is correct.

Tests should check the thumbnail order and the case of an empty listArg. The refresh-from-menu test still needs to confirm the list reloads to its expected size. The handler rule, clearing only the activity's own handler on destroy, is worth covering if the test setup allows two activity instances.